When JavaScript makes more than one plugin call before an earlier one finishes, replies go to the wrong caller. A slow device search, activation or SD-record search can answer the latest call instead of its own, and the earlier promise never settles. Some failures send no reply at all: a Wi-Fi scan that throws, or an activation the device rejects. Passing the text "null" as the verification code does not take the password-only route, and passwords with non-ASCII characters are copied short. Each call should get exactly its own result or an "Error" reply.

Right now `execute` writes the incoming `callbackContext` into a field before it dispatches. The pool threads behind `getWifiNetworks`, `searchDeviceAndActivate` and `changeQuality` all reply through that field, as does the thread `activateCamera` starts. If a second call arrives while one of them is still working, the field has already moved on. The first call's result then lands on the second caller, and the first caller waits forever. `SearchRecordService` has the same flaw: its shared instance stores the context at the start of a search, so a later search redirects the reply of one already running.

My fix is to stop sending background replies through shared state. I'll pass the `CallbackContext` from `execute` into `launchAction`, and from there into `searchDeviceAndActivate`, `activateCamera` and `changeQuality`. The anonymous runnables then capture the right context. The field can't go away completely. `watch`, `watchRecord`, `displayOrientationScreen` and `startCameraInstallPermissionCheck` answer later through `onActivityResult` and the permission callbacks, and those receive no context. For those four actions only, I'll set the field inside their cases. A per-request map keyed by request code would be more general, but these screens share one request code and are modal, so the field is enough there. Because the new parameter shadows the field inside `launchAction`, the cases between the ones I edit will use the parameter automatically. I still need to check whether any other helper reads `this.callbackContext` from a background path.

In `SearchRecordService`, I'll keep the context local to the search call. After the SDK returns, I'll set the instance's `callbackContext` and `list` and call `onFetchFinished` inside one `synchronized` block on the instance. That way, two searches finishing close together can't mix up each other's list and context. The lazy singleton itself stays as it is.

Several paths also never reply. When `getWifiNetworks` throws, it only prints the stack trace, so I'll add `error("Error")`. In `activateCamera`, a status other than 1 or 2020 only stops the search. Because `deviceFound` is already set, the search loop won't send its timeout either, so that caller hears nothing. The SADP activation failure and the `SADP_SetDeviceConfig` failure behave the same way, so each gets an `"Error"` reply. The test `validationCode == "null"` compares references. A string from `JSONArray.getString` is probably never the same object as the literal, so "null" falls through to SADP and is sent as a verification code. I'll compare with `"null".equals(...)`. The two `System.arraycopy` calls use `String.length()` as the byte count. For multi-byte characters, that is smaller than the encoded array, so the copy is cut short. I'll use `getBytes().length` instead.

Some edge cases are still open. After `SADP_SetDeviceConfig` fails, the search loop keeps trying. That path now replies with an error, but I'll keep the existing loop behaviour and only make sure the failure is reported. `changeQuality` already called `error` from its catch block. It only needs the context parameter so that it answers its own call.

The tests should check four things. Activating with the literal text "null" succeeds on the password-only route and leaves no verification code on the device. An activation whose verification code can't be set replies with status ERROR and message "Error". Two overlapping `searchSDRecords` calls, the first made slow on purpose, each receive their own record list. The later call's result must also arrive only once.